Bag calls in BagRepositoryImpl still identify the user by the session id: fetching the bag with and without country headers, adding wish-list items and updating the bag. Other session-scoped calls, such as the address book and vouchers, are moving to the user's guid. The bag should use the same guid, so all user-scoped requests refer to one user and the bag matches the account everywhere else.

Today BagRepositoryImpl passes sessionProvider.getSessionId() as the second argument to every bagApi call: postBagItems, both getBagItems overloads (one with countryProvider.getHeaders(), one without), and updateBagItem. BagApi puts that value into the {poqUserId} path segment. So the bag is keyed on the session id. The address book and voucher code are switching to sessionProvider.getGuid() for the same kind of user-scoped path. Unless the bag switches too, the app would address two different user ids. The fix is to read getGuid() at each of these call sites. I don't need a new abstraction, because the repository already holds sessionProvider. The BagApi parameter is still called sessionId, but that is only a name. The path stays the same.

Timing does not change. The id is still read when each method is called, not when the stream is subscribed, so a Single built before a session change still carries the old guid. The existing comment on postBagItems says exactly that, and after this change it applies to the guid. Before relying on this I still need to check that getGuid() never returns null or empty for a new session, since Retrofit rejects a null path value. I should also search the project for any remaining getSessionId() use against bag endpoints. A test should mock SessionProvider so the guid and session id differ, then verify that each of the four bagApi calls receives the guid.